The background query task no longer lines up with the classes it calls into. Opening notifications should mark them read through the library service instead of saving them through a generic store. Book details should load the book through the library service. The unlimited bookshelf query should read its type id, content type and subscription id from the fields the presenter now holds. Until this is fixed these screens either fail to build or query with the wrong values.

Right now callNotificationActivity persists notifications with dataSource.getStore().save, and callBookDetailsFragment goes through reviewStore.getInstance().fetch with the bizId. The nearby code is moving to more specific operations: the bookshelf fragment now marks an item opened rather than resetting its progress, and the reader settings dialog binding changed shape. So I want these two paths to call what they actually mean: markNotificationsRead on the data source's library service, and fetchLibraryBook on the review store's library service. I'm not keeping the generic save/fetch calls, because they probably no longer exist on those holders, or they don't do the right thing there. The notification path still returns true only after the call completes, and any MooBizException, IOException or JSONException still reaches the caller, so the comment stays accurate.

In callUnlimitedsBookshelfPresenter, the presenter no longer seems to have unlimitedTypeId, contentType or subscriptionId fields. I'll fill those locals from sortTitle, layoutName and sortValue in that order. Those names don't obviously match what the values mean, so before settling on the mapping I need to check the presenter and confirm each field really holds the value the DAO query expects. Mixing two of them up would still compile but would send the wrong parameters. A test should check that each presenter field reaches the matching bookshelfDao argument, that opening notifications marks them read, and that book details come back for a given bizId.